When the app looks up a user id by phone number, the queue treats an empty reply as success and a found id as failure. Registering a member driver's phone therefore goes wrong. A found id should count as success, and a failed lookup should count as failure.

In the queue loop, the GET_USER_ID_BY_PHONE case calls getUserID and sets isResultOK from isResultEmpty. That is the check for requests whose success reply is empty, but this reply is the id itself, so the logic is inverted. The fix is to judge this case as OK only when the result is not empty, using isResultNotEmpty. I still need to confirm that helper exists next to isResultEmpty with the same (result, objectInQueue) signature. There is a second problem. When getUserID throws, its catch block returns e.getMessage(). Once the check is flipped, any non-null exception text would pass as a found id. The catch should return an empty string so a failure reads as failure.

The test should use a phone number the back end knows as a member. It should run the started services and expect the queue to drain. Then the AddAnotherCar form should open with the CarUnitID and VIN extras, and no further activity should start after it. That last assertion shows the success path fires only once. The onPause unregistering in the activity is probably there so that a stray duplicate delivery cannot slip in.